The icon classes that override drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold name their colour parameters str, str2, val1 and val2. These names say nothing about what the strings hold. Readers cannot easily tell which argument is the fill and which is the outline or stripe colour. The parameters should have descriptive names that are the same across every icon class, and drawing behaviour should not change.

In ArcStackIcon, drawLabeledIcon takes one String. It passes six transparent "00000000" fills to drawLayeredGradients, and the argument becomes the outline. drawDualLabelIcon and drawDualLabelBold take two Strings. The first fills every gradient layer, and in the bold variant two of those layers are prefixed with "00" through ColorUtils.concat. The second is the outline, and the bold variant also passes it to drawStripedTile. The comment in drawLabeledIcon refers to "str", so that comment has to change along with the parameter. The same two-colour pattern appears in CircleLeafIcon, DropIcon, DotsIcon, ArcShapeIcon, FlameIcon and ColorDiscIcon. Each names its parameters str or val1/val2, and CircleLeafIcon has its own comment about which value is the ring.

I'm choosing color and secondColor. Role-based names such as fill and outline would not fit every class, because CircleLeafIcon passes the second value as the ring and the first as the leaf fill. A neutral pair works everywhere and still matches the order the base method defines. Renaming parameters in an override does not affect callers in Java, so BaseIconView probably only needs a look to match naming. Nothing should change at runtime: the scale factors, the tile colours and the way strokeWidth is set or scaled all stay as they are. A rendering comparison of each variant before and after is enough to confirm that, because no logic is touched.